The highway feature's tunnel decision for a tile depends on which chunks happen to be readable when it runs. In real world generation a feature may only read the chunks around the one it places in. A neighbour tile's footprint lies beyond that, so a tile and its neighbours can judge the same ground differently. The result is inconsistent tunnels. A straight tile that is covered on both sides along its line should become a tunnel reliably, the same way every time, regardless of chunk availability.

Right now isSolidForCeiling reads level.getBlockState(pos) straight from the level. The example harness passes the whole ServerLevel as the feature context, so the tests can read any block anywhere and never hit the real restriction. Under real generation, a tile that checks its neighbours' ceilings reaches past the chunks it may read. Those reads either fail or see terrain that isn't there yet, and a tile and its neighbour can reach different verdicts. The fix is to judge solidity the way sampleBiomeAt already judges biomes. I get the ChunkGenerator and RandomState from level.getLevel().getChunkSource(), take getBaseColumn at the column, and read the block at pos.getY(). That base terrain is deterministic and available everywhere. Widening what the feature reads wouldn't remove the disagreement between neighbours.

The harness also has to stop hiding the problem. In generate, each placement gets a WorldGenRegion around its chunk instead of the full level, so out-of-bounds reads surface in tests. In coveredTilesAndTheirIntersectionBecomeTunnels, the ridge becomes every other 32-block stretch from x -32 up to 128: x -32, 32 and 96 are covered, and the node and x 64 are not. The test should pin down that the tile at x 64, covered on both sides along its line, takes stone bricks. The tile at x -64 is covered on only one side, so it should stay road without stone bricks. The intersection still gets bricks, and x 128 stays white concrete.